CarSetView and CarSetView_JXS read the row's mode from the CaerSetView styleable by hard-coded position 0. The mode has to follow the carset_mode attribute itself. If that styleable gains or reorders attributes, rows could silently show the wrong setting or none at all.

Both constructors of CarSetView call obtainStyledAttributes with R.styleable.CaerSetView and then read ta.getInt(0, -1). The zero is a position in the styleable's generated array, not a name. It only finds carset_mode while that attribute happens to sit first. The aapt-generated index constant, R.styleable.CaerSetView_carset_mode, names the attribute directly and keeps working if the declare-styleable changes. I'm using that constant instead of another hard-coded number. The comment stops saying "the first attribute" and names carset_mode. The -1 default stays, so an absent attribute still matches no branch in updateViews or refreshState, and the row keeps its layout defaults.

CarSetView_JXS reads the same styleable the same way in both of its constructors, so it changes together, including its comment. It's probably worth searching for other getInt(0 reads on this styleable. A test should inflate a row with carset_mode set and check that mode equals that value, and inflate one without it and check mode is -1.